When a user picks today's date in the order date dialog, it is treated as a date in the past. The user gets the "delivery in past" warning and the date is reset to now. Picking today should be accepted quietly. Only dates before today should be replaced and warned about.

In the date-picked branch for pickDate, the code checks the chosen Calendar `d` with `d.before(Calendar.getInstance())`. The date picker probably gives back a calendar whose time of day is not the current moment, often midnight or some earlier time. So a choice of today usually falls just before "now" and trips the check. The user then sees the deliveryInPast toast for a valid choice. The fix is to compare against the start of today rather than the current instant. I build that by taking Calendar.getInstance() and clearing hour, minute, second and millisecond.

I keep the reset to `d = Calendar.getInstance()` when the check trips, so a past date still can't reach the button. Only the threshold moves. I update the comment to say "earlier than today".

There is an edge case. If the picker keeps the current time of day, a date today still passes, and any date from yesterday back is still caught. That is the behaviour we want.

A test should check three cases. Today at midnight gives no toast and the date is unchanged. Yesterday is reset to now with the warning. Tomorrow passes through.